The view-binding and event-binding annotations in this fragment have no view ID. Butter Knife cannot tell which layout views to inject or which views should trigger the handlers. The WeChat text and the OK button need to be wired up again so that the long-press copy and the confirm click work. The same problem is in many other screens and dialogs across the app.

Right now `mTextView` is marked with a bare `@BindView`, `weChat()` with a bare `@OnLongClick`, and `onViewClicked` with a bare `@OnClick`. None of them names a target view, so the binding cannot resolve anything. The fix is to give each annotation the resource ID it belongs to. The text view and the long-press handler both point at `R.id.tv_wechat`. The click handler points at `R.id.btn_ok`, which fits the `switch (view.getId())` inside it. Naming the IDs in the annotations keeps the declarative style the class already uses, so I'm not going to swap it for manual `findViewById` or listener code.

`weChat()` returns false on every path, so the long press is never reported as consumed. I'm leaving that behaviour alone. I'll also check that the switch in `onViewClicked` has a case for `btn_ok`, and that both IDs exist in this fragment's layout. The other screens and dialogs need the same treatment, and each annotation needs the right ID there too. A test should check that the view is injected, that a long press on the WeChat text reaches `weChat()`, and that tapping the OK button reaches `onViewClicked`.